SurahFragment reads the "APPLICATION_DATA" shared preferences by passing a bare 0 as the mode. A reader has to already know what that number means, and the fragment should state its intent instead. Preference access should name the private mode explicitly. The behaviour must stay the same: the grid versus list layout and the frame background still follow LAYOUT_STYLE.

SurahFragment reads "APPLICATION_DATA" from getSharedPreferences in two places, both with a literal 0 as the mode. One read decides whether LAYOUT_STYLE, which defaults to 1, equals 0, and if so sets the frame background colour. The other picks a two-column GridLayoutManager or a vertical LinearLayoutManager for surahRecycler. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and import android.content.Context. Reads, defaults and comparisons stay exactly as they are.

I could pull the preference lookup into a single helper, but the goal here is readability rather than restructuring, so each call stays where it is. The same kind of cleanup is going into nearby code: DateSelectListener's "SALAT_DATA" read, the Toast duration, the IME search action and the Calendar field constants. Because the value does not change, no new test is needed. The grid and list selection should still follow LAYOUT_STYLE exactly as before.